The profile dialog crashes when no gender preference has been saved yet, because the default avatar code assumes one exists. Also, the profile-info receiver stays registered after the dialog is destroyed. The dialog should open cleanly without a stored gender and leave no receivers registered once destroyed.

SetDefaultAvtar reads userGender through Utils.getPref with an empty-string default and hands it straight to Integer.parseInt. For a user who has never stored a gender, such as a fresh install or an incomplete profile, that throws NumberFormatException and the dialog crashes. The comment above it even admits the precondition. I prefer a length check to catching the exception: an empty preference is the expected case, and I'd rather not hide other parse failures. With nothing stored I leave the image alone rather than invent a gender. A malformed non-empty value would still throw; that stays as it is. A test should pin that an empty gender preference leaves the avatar untouched, and that a stored value still selects the matching default image.

Separately, onDestroy unregisters only updatePrivilegedData. updateProfileInfo is registered through LocalBroadcastManager, so I unregister it there too, inside the existing try block. I'll put it first. That way, if unregisterReceiver for updatePrivilegedData throws, the local receiver is already released.